The content status use case loses updates when several calls overlap. Each of fetchById, refresh and store reads the current status from the repository, builds a modified copy and saves it back. When two of these run at once on the default dispatcher, one call can overwrite the other's save, so an expanded or dismissed id silently disappears. Expanding and dismissing content in quick succession should never drop an id. Every update must build on the result of the one before it, while the public API stays as it is.

Each of the three mutating methods, fetchById, refresh and store, runs inside withContext(dispatcher.defaultDispatcher). Each one calls repository.getCurrentStatus(), derives a new ContentStatus with ContentStatus.copy, and calls repository.saveCurrentStatus. The default dispatcher is multi-threaded, so two coroutines can both read the same state before either one writes. The second save then wipes out the first. For example, a store can erase an expansion that fetchById just recorded, or a refresh can run between another call's read and write.

I want the whole read-modify-write sequence to be atomic across all three methods. A coroutine Mutex from kotlinx.coroutines.sync fits better than a JVM lock or synchronized. withLock suspends rather than blocking a thread of the default pool, and the repository calls may themselves suspend. Making the state an atomic reference would need the repository to change, which this use case does not own. I put the mutex at the top level of the file instead of on the instance. That way two ContentStatusUseCase instances, which probably share the same underlying storage, still serialize against each other. I take the lock inside withContext so the dispatcher switch happens first and the critical section stays small. fetchAll only reads, so I leave it unlocked. It can see a state from just before or just after an update, which is acceptable.

The Mutex is not reentrant. None of these methods may call another locked method while it holds the lock, or it will deadlock. Today none of them does. A test should launch many concurrent fetchById and store calls with distinct ids on a multi-threaded dispatcher and check that every id ends up in the expanded or dismissed list. A second test should check that refresh clears expandedIdList and leaves the dismissed ids alone.